The coroutine class that loads the next page of job suggestions is written against a set of short, unclear helper types for its annotation, base class, continuation, unit value, failure check and string joining. That makes it hard to read, and it does not plug into the standard Kotlin coroutine machinery the rest of the app builds on. It should be expressed in terms of the standard Kotlin runtime and kotlinx.coroutines types. Its behaviour must not change: it logs the current page, loads suggestions without a reset, leaves the page counter alone, and returns unit.

Today SuggestAddMoreJobs carries an annotation named q7.e_2 and extends q7.i_2 implementing t7.c_2. It takes an o7.d_2 continuation and returns l7.j_2.a as its unit value. Its two-argument entry point is called c and casts the first argument to a8.x_2. invokeSuspend first calls a.c_2.i on the incoming result, logs "addMoreJobs query call: page :" joined with suggestFragment.page through u7.d_2.i, and then calls loadSuggestions(false). The shape matches a suspend lambda, but every name is unclear, so a reader has to guess what each piece is.

The need is readability and fitting in with the library. I want the standard pieces: DebugMetadata with the same c, f, l and m values, SuspendLambda as the base, Function2 as the interface, Continuation and Unit.INSTANCE, and ResultKt.throwOnFailure for the result check. For the log text I want Intrinsics.stringPlus. The entry point becomes invoke, since that is what Function2 declares, and its first argument is cast to CoroutineScope before create. I could keep the unclear names and only add comments, but that leaves the class outside the type system that launch and the other coroutine code expect. The sibling classes, SearchAddMoreJobs and FilterClickCoroutine, move to the same types in the same way, and ScrollLoadCoroutine moves to them too but builds its instance directly in invoke without a CoroutineScope cast, so this one should match the first two.

Behaviour has to stay put. The log message text, the single loadSuggestions(false) call, and leaving page untouched all stay as they are. The helpers are probably equivalent: throwOnFailure should rethrow a failed result just as the old check probably did, and stringPlus appends the Integer's string form. The renamed c to invoke matters for anyone who calls the old name directly, so callers and the place where this lambda is launched still need a look. The new cast to CoroutineScope would fail if something other than a scope were passed, which is probably never the case when it is launched normally.

A test should build SuggestAddMoreJobs around a fragment with a known page and call invoke with a CoroutineScope and a continuation. It should check that loadSuggestions is called once with false, that page is unchanged afterwards, that the log line reads the message followed by that page number, and that Unit.INSTANCE comes back. A second case should pass a failure result to invokeSuspend and expect it to throw without loading anything.